The app keeps the user's login password in its shared preferences exactly as typed, so anyone who can read those preferences can read the password. Only a one-way fingerprint of the password should be stored there, never the password text itself.

Today `setPassword` puts the raw string under the `PASSWORD` key and commits it, and `getPassword` hands that same string back, defaulting to "". I'll keep the public signature and the key, and have `setPassword` store a SHA-256 digest written as lowercase hex, two digits per byte. `MessageDigest` ships with the platform, so no new dependency is needed. Encoding with UTF-8 explicitly keeps the digest independent of the device's default charset. Any failure inside the digest helper, including a null password, is caught and rethrown as `IllegalStateException` rather than being silently stored.

After this, `getPassword` returns the digest and not the password. Callers that read it back, for example to log in again automatically or to prefill a field, probably need a look to see whether they still work with a hash. An empty password no longer stores an empty string, because it gets the fixed digest of "". A test should check that the stored value is 64 hex characters, matches a known SHA-256 value, and never equals the plain password.